Adapter code across the app refers to the RecyclerView adapter base by the unclear name r0_2, and to its callbacks by single letters. These references should use the real RecyclerView.Adapter type and standard callback names, so the code reads clearly and matches the library API.

In WrapperAdapter, the four range-notification methods d, i, j and r each cast this.value to androidx.recyclerview.widget.r0_2. They then forward to its observable field q through c, e, f and d. The problem is only the unclear type name. The same base is now being switched to RecyclerView.Adapter in the other adapters: BaseViewHolder, ChartItemAdapter, OrderItemAdapter, MelreMexAdapter and its second version, and RetailPriceChangesAdapter. In those classes a(), d(), c(), j() and i() are renamed to getItemCount, getItemViewType, getItemId, onCreateViewHolder and onBindViewHolder. If this cast were left behind, this file would still depend on the old name.

I am only changing the cast target. The forwarding calls on q (c, e, f, d) and their arguments stay exactly as they are, so the behaviour should not change. Whether the field q and those method names actually exist on RecyclerView.Adapter still needs a check, because nothing in these casts shows it. A test should confirm that notifications sent through WrapperAdapter reach the wrapped adapter's observers with the same positions, counts and payload.